In the coupon list item, the title and amount fields show each other's text: the big amount slot shows the coupon's name and the title slot shows the value. Each field should show its own data so users can read coupon cards correctly.

In the bindings executed for ItemCouponBindingImpl, tvTitle is fed couponValueText and tvAmount is fed couponBeanCouponCoupon. Going by the variable names, couponValueText is the formatted value meant for the amount view. couponBeanCouponCoupon is less clearly named, but it seems to be the coupon's own name or title string. So the two assignments are crossed, and that is what users see on the card. The description and expiry bindings (couponCouponThresholdText to tvDesc, couponCouponValidityText to tvExpiry) look correct, and I am leaving them alone.

The fix is to swap the two arguments so tvTitle gets couponBeanCouponCoupon and tvAmount gets couponValueText. I am not renaming anything or touching the root click listener, which still gets null when the coupon is null. This binding class is probably generated from a layout expression, so I still need to check that the layout XML maps title and amount the same way. Otherwise a rebuild would bring the swap back. A test should bind a coupon with a distinct name and value and check that tvTitle shows the name and tvAmount shows the value.